The demo receiver in DemoIntentService calls getAppid(), getPkgName() and getClientId() on each incoming GTTransmitMessage and then ignores the results. The message type should shrink to the data the demo actually uses: task id, message id and payload. The service and its test should still build and behave exactly as they do now.

onReceiveMessageData in DemoIntentService reads taskid, messageid and payload, then sends feedback code 90001 through PushManager. Its calls to getAppid(), getPkgName() and getClientId() throw the values away. So the app id, package name and client id only add noise, and the message can probably be built from task id, message id and payload alone. I'm dropping those three unused calls from the service rather than keeping them alive through a larger constructor. The constructor of GTTransmitMessage and its other users elsewhere in the project still need a look.

The test's push helper builds a message with the six-argument constructor ("app", "t1", "m1", payload bytes, "pkg", "cid"). It needs to move to the three-argument form ("t1", "m1", payload bytes). It must keep passing null bytes when the payload is null, because that edge case probably controls whether a notification gets posted. The tests should still confirm that the service resolves, starts, and produces the same notifications for a normal payload and for a null one.